The tip dialog in FcaLogicUtils gets its confirm and skip behaviour from two separate small listener classes, ConfirmClickListener and SkipClickListener. Each one only dismisses the dialog, clears the field and forwards to the callback. I want that behaviour kept beside the dialog setup so it is easier to follow and maintain. Nothing should change for users.

Today the method builds a ConfirmDialog and calls setPositiveButton with new ConfirmClickListener(this, callback). When showSkip is set, it also calls setNegativeButton with new SkipClickListener(this, callback). Those classes probably reach back into this object to dismiss tipDialog, set it to null, and call onConfirm or onSkip. The logic ends up spread across files for a few statements. I'll replace both with inline lambdas. Each lambda dismisses tipDialog, nulls the field, then calls callback.onConfirm or callback.onSkip if the callback is not null. This keeps the order of dismiss, clear and notify. It also covers a null callback, which the old classes probably needed to handle too.

The lambdas read this.tipDialog when the click happens, not when the dialog is built. A new dialog created later replaces the field, but this one is modal and not cancelable, so that should not matter. RemoteDismissListener in another file still reaches through its listener to a tipDialog, now via a field named manager, so it must keep compiling. I still need to check whether ConfirmClickListener and SkipClickListener have any other users before deleting them. A test should check that confirm and skip each dismiss the dialog, leave the field null and call only the matching callback method, and that a null callback does not throw.